When the team search returns no results, the dialog still shows its loading spinner next to the "no teams" message. The list may also keep showing entries from the previous search even though the stored list was cleared. With no matches, the dialog should show only the empty message and an empty list, so users know the search has finished.

In ShowteamdialogeResponseListener the response handler first clears clickListener.activity.listteams. That keeps a failed parse from leaving stale data in the list. But the RecyclerView adapter is not told about the clear. Until something else calls notifyDataSetChanged, the screen can keep showing the old rows, which no longer match the backing list. I'll notify recycle_list's adapter right after the clear. That way an empty or unparseable reply shows an empty list. The adapter call uses a safe call because the adapter may not be set yet.

In the len == 0 branch, the code makes nolist visible but leaves process as it was. The existing comment even says so. As a result the spinner keeps spinning beside the empty message. I'll set process to GONE there and update the comment to match. I expect the non-empty branch already hides process itself, but I still need to check that. A test should feed "[]" and assert that nolist is VISIBLE, process is GONE, and the adapter reports zero items after an earlier non-empty reply.